SubmitPresenter and the other loaders and services depend on an event bus type, `xw.c_2`, whose name and `o` method say nothing about what they do. They should depend on greenrobot's EventBus directly and publish with `post`, so the wiring is readable and consistent across the app.

Today SubmitPresenter takes a PayeesApi and a `c_2` called `view`. In `showError` it calls `getPayeeHistory(name, …)`. On failure it publishes an empty PayeeSnapshot through `view.o`. On success it publishes `PayeeSnapshot(name, res)`. The loaders and AccountDetailsRepository use the same `o` call, and the Kotlin services take `xw.c_2` in their constructors. The type's meaning is unclear from its name. I could wrap it in an adapter named after EventBus, but that keeps the unclear type in the dependency graph. I would rather switch the field, constructor parameter and import to `org.greenrobot.eventbus.EventBus` and use `post` everywhere, keeping exactly the same events and payloads.

Every place that builds these classes, probably a DI module, must now pass an EventBus. Subscribers must register on that same instance, or events will go unseen; that still needs a look. BaseService also receives the bus, so its signature may need the same change. A test should mock EventBus and check that `post` gets an empty PayeeSnapshot on failure, and a PayeeSnapshot carrying the name and response on success.